The document type that FreeView exposes through getDocument() has a one-letter name, g, and its methods are just as cryptic: g(), e(int) and c(int). Callers such as the go-to-line dialog and the editor tests have to remember that these mean text length, line start offset and line index of a character. That makes the code hard to read and easy to misuse. The type and these three methods should get descriptive names that say what they do. Behaviour should stay the same, including -1 for a line that does not exist.

Right now FreeView.getDocument() returns its buffer as the type g. The callers I can point to use three methods on it. g() gives the text length, and that length includes a trailing end character: "ab\ncd\n" reports 7. e(line) gives the offset where a line starts, or -1 past the last line. c(offset) gives the line that holds a character. A '\n' belongs to the line it ends, and the end character belongs to the last line. GotoLineDialog works out the line count as c(g() - 1) + 1 and only moves the caret when e() is non-negative. Reading any of this means remembering what each letter stands for.

My plan is a pure rename. The type becomes AbstractDocument, g() becomes getTextLength(), e() becomes getLineOffset(), and c() becomes findLineNumber(). I keep the class and its three methods and give them honest names. The other option is a wrapper or an adapter around the old type, but that would leave the opaque type in place and add a layer for nothing. The return conventions stay exactly as they are, including the -1 from getLineOffset and the extra end character counted in the length. GotoLineDialog depends on both of those.

Every importer of com.myopicmobile.mywarrior.common.g has to follow: FreeView, GotoLineDialog, the tests, and probably the TextBuffer hierarchy itself, which I still need to check. The test linesAndOffsetsOfTheDocument should keep its current numbers under the new names: length 7, line offsets 0, 3 and 6, then -1 for line 3, and line lookup at offsets 2, 3 and the last character. After the Enter and forward-delete steps it should still see the length go to 8. That shows the rename did not change any behaviour.